On the issue detail screen, two things go wrong with photos. If the user takes a photo with the camera and the activity is destroyed while the camera app is open (for example on rotation or under memory pressure), the captured image is lost when they return. Separately, attached images loaded from their URLs sometimes never appear on the detail pager. Both should work reliably: a taken photo should survive the round trip to the camera, and every attached image should load and display.

Right now mCurrentPhotoPath and imageFileName are plain fields, set by createImageFile before the camera intent fires, and onActivityResult reads them when the result comes back. The fragment never saves them. If the process or activity is torn down while the camera app is in front, the fragment is rebuilt with both fields null, and onActivityResult has no path for the file the camera just wrote. The fix is to write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before the arguments are read so they are ready before any result arrives. Null values are fine with putString and getString, so a fragment that never launched the camera simply gets null back.

The missing images come from Picasso holding its Target only through a weak reference. The anonymous Target built in the image loading method is held only by a local variable. Once that method returns, the Target can be garbage collected before onBitmapLoaded runs, so the callback never fires and imageData never gets its bitmap. I keep a strong reference in a final list field, add each target before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed so the list does not grow without bound. I prefer a list over one field because several images may be loading at once, one per page. Storing the target on imageData would also work, but a list scoped to the fragment keeps Picasso details out of the model.

To test: rotate or enable "don't keep activities", take a photo, and check the image shows. Then load an issue with several images, force GC, and confirm every page still gets its bitmap.